The Setting class opens Realm instances and never closes them. The no-argument constructor gets the default Realm to look up the current maximum id. The two reset methods for reporting filters, for work items and for the personal profile, get the default Realm to run their transactions. None of these instances is closed, so each constructor call and each filter reset leaks a Realm reference. That can hold resources and keep the Realm open longer than intended. These places should release their Realm once they are done with it, with no change to the ids that get assigned or to the filters that get reset.

Right now the `Setting()` constructor calls `Realm.getDefaultInstance()`, queries the maximum of `Setting.Fields.ID`, and leaves the instance open. `resetWorkItemReportingFilters` and `resetPersonlReportingFilters` call `Realm.getDefaultInstance().executeTransaction(...)` inline, so the instance is never held in a variable that could be closed. Realm instances are reference-counted per thread, and every `getDefaultInstance()` needs a matching `close()`. These three calls never close, so the count only grows.

Realm implements Closeable, so I'll use try-with-resources in all three places. In the constructor I declare `currentIdNum` before the try block, assign it inside, and let the rest of the id logic run after the block. The max query returns a plain Number rather than a managed object, so using it after the close is fine. In the reset methods I wrap the existing `executeTransaction` call in a try block on a named instance. The lambda keeps its own `realm` parameter, so the resource needs a different name, and I'll call it `instance`. I'm leaving the indentation of the lambda body alone to keep the edit small.

One edge case matters. The reset transactions build new `Setting` objects, and that runs the constructor inside the transaction. The constructor then opens and closes a nested default instance on the same thread. Because the count is per thread, closing that inner instance only decrements it and leaves the outer transaction's Realm open. The inner instance probably also sees the transaction's deletions, so max-id reuse should behave as the existing comments describe, but that is worth checking. A test should confirm that successive constructed settings still get increasing ids, that a reset leaves exactly the expected filter rows, and that the global instance count returns to its starting value after these calls.